Our continuation-style interface methods (clearAll, isDuplicate, save, saveAll and similar ones on other interfaces) declare their Object return as @Nullable. This wrongly tells callers and tools that null is a meaningful result. That pushes needless null handling onto them. The return should carry no nullability claim.

In PurchaseStore, clearAll, isDuplicate, save and saveAll each take a Continuation and return Object marked @Nullable. That Object is either the value delivered through the continuation or the suspension marker. Tagging it @Nullable suggests null is an expected outcome, so Kotlin callers and static analysis treat the return as nullable and demand checks that have no meaning here. I don't want to swap in @NotNull either. Whether a resumed value can be null depends on the continuation's type argument, so a blanket non-null claim could be wrong too. Leaving the return unannotated is the honest choice.

The same pattern runs through many other interfaces, such as VersionRepository, TokenProvider, CountApi and Syncable, so I'm dropping the annotation on all of them together. Parameters keep their @NotNull, and the Flow-returning methods keep @NotNull. After this, the Nullable import in each file may be unused and still needs a look. A compile-level check, or an analyzer run over a Kotlin caller, should confirm that no forced null checks remain.